The emoji message row in the hot chat room hands avatar taps and long presses back to the adapter's click-listener interface. It does not act on them itself. The other parts of the hot chat screen are wired to the screen's contract/view. This row should take the same view instead of the adapter's listener. A tap on the sender's avatar should open that user's personal home page. The rule stays that identity 9 users open only for privileged viewers. A long press should still put "@name" into the room input, with newlines stripped from the name.

Right now `bind` on the emoji row takes a `HotChatMessageAdapter.OnMessageClickListener`. The avatar long press calls `onHeadLongClick` with the sender's name after `replaceAll("\n", "")`, and it returns true so the click does not also fire. The avatar click checks `userIdentity == 9`. For that identity it calls `onHeadClick(userCustom)` only when `privilegedUser` is set. For every other identity it always calls `onHeadClick(userCustom)`. So the row does nothing by itself. Every decision goes through an adapter-level interface whose only job is to pass these two events on.

I want the row to depend on `HotChatContract.HotChatView` instead. The mention action maps straight onto `mentionUser`, so the long press calls that with the same newline-stripped name and still returns true. Opening a profile needs nothing from the screen beyond a `Context`, and `bind` already receives one. So the click handler can call `PersonalHomePageActivity.start(context, userCustom.getCustomerId() + "", 2)` itself. There is no need to add a profile method to the contract just to pass the event through. I keep the identity-9 and `privilegedUser` branching exactly as it is, and only swap what each branch calls.

This changes the signature of an overridden method. So `HotChatBaseMsgView.bind` and the other message view subclasses probably need the same parameter type. The adapter also has to pass the contract view rather than its own listener. The file list says no other code file changes, so those sites still need a look to make sure the build holds. The header comment also has to say that the row now opens the home page and triggers the mention itself. The source value `2` should match whatever the other callers of `PersonalHomePageActivity.start` use for this screen, and that is worth checking too.

For tests I would pin down four things. A long press on a name containing "\n" calls `mentionUser` with the newlines removed and does not start the activity. A tap on a non-identity-9 sender starts the home page with that customer id. An identity-9 sender opens the page only when `privilegedUser` is true. Binding the same row twice leaves a single effective listener each time.